On a contact's profile screen, a contact I've given an alias sometimes shows their real name instead of my alias once their profile data finishes loading. The alias should stay on screen whenever one is set. Only contacts without an alias should show their name.

Right now `userDetail` emits every `UserMetadata` that `metadataState` delivers as a `UiState.Success`, whether or not it carries an alias. Whatever collects it writes the name into the screen's title or name field. The alias display is probably handled elsewhere, likely in ProfileStateCollector2, so the order in which the two land decides the result. When the metadata arrives after the alias has been shown, the plain name overwrites it.

The narrowest fix is to stop `userDetail` from emitting when `alias` is set, using a `filter` on `alias.isNullOrEmpty()`. That way an empty-string alias still counts as no alias. I prefer this to adding alias checks in each collector, because the flow itself then states what the name writer is allowed to see. I'll document that in the KDoc. Anything else that reads `userDetail` for fields other than the name would also lose aliased users, so those callers still need a look. A test should check that metadata with a non-empty alias yields no emission, and that a null or empty alias still does.